The context-combining code is hard to follow because its variable and parameter names describe nothing. The merge lambda calls the accumulator with the old key dropped "minusKey". The combine helper takes "context" and "context1", and its null check reports "context" against the second one. The continuation constructors use "c". The names should say what each value is, with no change in behaviour.

In AccumulateContexts, the fold step removes the incoming element's key from the accumulator. It stores the result in a local called minusKey, which shares its name with the method that produced it. That local is then compared to EmptyCoroutineContext.EMPTY, searched for a ContinuationInterceptor, and stripped of the interceptor so the interceptor ends up last. I am renaming it to "remaining", which describes what it holds. The logic stays exactly as it is: the same identity comparisons against the empty singleton, the same CombinedContext nesting, and the same early return of the element alone.

The same kind of cleanup belongs in CoroutineContext.combine. Its first parameter should become "base" and its second "context", so the name passed to checkNotNullParameter matches the parameter it checks. The fold direction stays the same: the second context is folded into the first, and combine returns the first when the second is the EMPTY singleton. The ContextContinuation constructors get "completion" in place of "c", in both the signatures and the javadoc. Nothing observable should change, so the existing context-combination tests should pass unchanged. The one worthwhile check is that the null-parameter message still names "context".